HelpActivity, like several other driver screens, relies on in-project wrapper types for data binding (BindingComponent) and injection (dark.Inject) instead of the standard library APIs. The screens should use the standard AndroidX data binding, javax.inject and ButterKnife imports directly, so the code is easier to follow and maintain.

HelpActivity currently binds its layout with BindingComponent.bind(this, 2131558460), and it imports Inject from the dark package. Other activities are moving off these same wrappers. In one, dark.cwF, an annotation with an unclear name, gets swapped for @Inject. In others, EventBus2 becomes the greenrobot EventBus and DataBindingBase3 becomes ViewDataBinding. I want HelpActivity to match them: call DataBindingUtil.bind with the same layout id, import javax.inject.Inject, and keep butterknife.ButterKnife, only moving its import next to the new ones. Nothing else in onCreate changes. The DriverStatusViewModel2 setup and binding.setUiState stay the same.

The bind call has to return something assignable to the binding field, which is probably FormViewBinding. That needs a look, and a cast may be required. The Dagger component's inject(HelpActivity) should keep working once the fields carry the standard annotation. A test should check that the help screen inflates, receives its injected config, and has uiState set on the binding.